When the main screen is paused and resumed, for example after login or after visiting another screen and coming back, it can stop reacting to update notifications. An update that arrives while the user is away from the main menu can also be lost instead of being kept for later. Separately, when someone adds the user as a friend, the app says nothing. I want the main screen to keep receiving updates across every pause and resume, deferred updates to survive until they can be shown, and a short message naming the new friends.

Today registerReceivers is called in two places. One is onCreate, before the push manager starts. The other is in onResume, but only inside the branch that schedules the splash-screen timer. The new comment I am writing states that the receivers are unregistered at every pause, and I still need to confirm that in onPause. If it holds, any resume that skips the splash branch leaves the activity deaf. A user who comes back from another activity never gets the receivers again. Calling registerReceivers unconditionally at the top of onResume matches the pause-side unregistration one for one. The onCreate call then becomes redundant, because onResume always follows onCreate. Keeping it would probably register twice, so I drop both old calls.

The deferred update has an ordering bug. onResume calls handleUpdateEvent(lastReceivedUpdateEvent) and only then sets the field to null. The comment near processAvailableUpdate says that method stores the event again if the user is not yet on the main menu. That re-stored event is then wiped straight away. The retry path later in the file, which runs when lastReceivedUpdateEvent is not null, never clears the field at all. In both places I copy the event into a local, clear the field, then handle the local. A re-store is then the last write and survives. Simply reordering the two statements would not work, because the handler needs the value.

For the friend notice I add a UserAddedAsFriend case to the update-type switch. It joins event.getAddedFriends() with ", " and passes the result as the FRIENDS placeholder to localizedStringWithPlaceholders under "MainActivity.addedAsFriend.message". It shows the message through AlertsUtils.showAlertInfo. I need TextUtils for the join. I still need to check that the enum value, the getter and the localized string exist in the other files.

The tests should pin down a few things. After a pause and resume that skips the splash branch, a posted update still produces its dialog. An update deferred while away from the menu is still shown once the user returns. A friend event shows exactly one dialog whose text is the localized message with the names substituted. The shared test helpers that find a showing dialog by its text and resolve localization keys fit these checks.